The finger-touch and tap helpers that drive views through their window are defined inside the file deck test class. The calls test borrows them by importing that test class, which ties two unrelated test suites together. These helpers belong with the other shared screen-driving helpers, so any test can tap or swipe a view without depending on another test.

Today FileDeckTest holds a package-private touch, which sends a down event at the first point, moves through the middle points and an up at the last, each 20 ms apart, offset by the view's location in its window and dispatched to the root view. It also holds a public tap, which touches the view's middle twice (down then up) and then calls AppDriver.settle(100). CallsTest imports FileDeckTest only to call tap on the Accept button. The helpers already lean on AppDriver for settling, and AppDriver is where the other shared driving code lives, so they fit there.

I'll move both into AppDriver as public static methods, unchanged in behaviour, and bring in the SystemClock and MotionEvent imports there. Inside AppDriver, tap can call settle directly. Then FileDeckTest's swipeLeft and its tap calls go through AppDriver, and CallsTest drops the FileDeckTest import. FileDeckTest's own SystemClock and MotionEvent imports may become unused and still need a look. The existing swipe, delete, download and accept-call steps should keep passing as before, which confirms nothing shifted.